Criteo tracking on checkout step one can fire twice for the same URL. A URL only counts as tracked after its request returns, so a second call made while the first is still running sends another hit. Each URL should be reported only once.

Right now `sendCriteoTracking` skips null URLs and URLs already in `trackedCriteoUrls`. Otherwise it launches a coroutine that calls `oneAdTrackingUseCase` and adds the URL to the set only after that call returns. While the call is suspended, the set does not yet hold the URL. A repeat call, for example from a rebind or a recomposition, passes the check and launches a second request. The fix is to add the URL to `trackedCriteoUrls` on the calling path, before launching. That way the check and the record happen together. The caller and `viewModelScope` probably both run on the main thread, so no extra locking should be needed. That still needs a look.

The cost is that a thrown call now leaves the URL recorded. The sibling view model's gtin tracking handles this by removing the entry on throw and rethrowing. Whether this path needs the same rollback still needs a look. A test should suspend the use case, call `sendCriteoTracking` twice with one URL, and assert a single invocation. It should also check that null is still ignored and that two different URLs are each sent.